Two things in the order detail web screen behave wrongly. First, every http or https link the page opens loads inside the in-app WebView, even when it points to a different site. Only pages on the same host as the order page should stay in the app; links to other hosts should go to the system so another app can open them. Second, the "cancel order" and "delete order" confirmations act on whichever order was chosen the first time the dialog appeared. Confirming should always act on the order the user just picked.

Right now `shouldOverrideUrlLoading` checks only whether the URL starts with "http:" or "https:". Any such URL goes to `view.loadUrl`, and every other scheme goes to the fallback that hands it to the system inside a try block. The method always returns true, so the WebView never loads a request on its own. I want the in-WebView branch to also require that the link's host matches the host of the page this activity opened. The activity's `url` field holds that page, but inside the client the method parameter is also named `url`, so I have to qualify it as `OrderDetailWebActivity.this.url`. If that field is null I send the link out instead of guessing. I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`, which handles a null host without throwing. The match is exact, so a subdomain counts as a different host. I still need to check that `Uri` and `TextUtils` are imported in this file.

The dialog bug comes from the lazy creation in `showDeleteConfirm` and `showCancelConfirm`. Each `ConfirmDialog` is built only when its field is null. Its anonymous `ConfirmCallback` captures the `final orderNo` parameter from that first call, so every later confirm runs `deleteOrder` or `closeTrade` on the first order. One option is to rebuild the dialog on every call, but that throws away the reuse the code clearly intends. Passing the order number into the dialog would depend on the `ConfirmDialog` API, and I'd rather not touch that here. The smallest fix is to store the latest number in a field (`deleteOrderNo`, `cancelOrderNo`) before the null check and have the listener read that field.

Keeping a separate field per dialog stops a cancel request from overwriting a pending delete, and the reverse. The comments that describe the old capture behaviour, and the one about http/https being loaded explicitly, need rewording to match.

Tests should cover these cases:
- Calling each show method twice with different order numbers and then confirming acts on the second number.
- A same-host https link is loaded in the view.
- A link to another host is dispatched to the system.
- A non-web scheme is still dispatched to the system.
- With a null page URL, web links are sent out rather than loaded in the view.